The error-reset callback on the main screen implements an unclear interface, d.c.u.c_2, through an unclear method j. It should be a plain RxJava Consumer whose handler is accept, so it can be passed straight to subscribe. Other error and success consumers across the app need the same treatment.

Right now ErrorResetConsumer implements d.c.u.c_2 and takes its argument in j(Object). That method casts the argument to Throwable, so anything else throws ClassCastException, and then it works through the MainPresenter, referenced as a BasePresenter. Because the interface and method names say nothing about intent, callers cannot see that this is an RxJava error callback. I am switching it to implement io.reactivex.functions.Consumer and renaming j to accept. I'm not adding a local adapter or wrapper, since the real RxJava type already matches the contract.

The body and the cast stay exactly as they are, so behavior for Throwable and non-Throwable input does not change. The same rename goes into the sibling consumers, including MainErrorConsumer, NewsErrorConsumer, CallMeErrorConsumer and others. I still need to check each subscribe call site. Some of those classes keep stale `@Override // d.c.u.c_2` comments that should be tidied. A test should check that accept with a Throwable reaches the presenter, and that a non-Throwable still throws ClassCastException.